The Bluetooth location-permission flow in ComputerFragment is hard to read. It compares permission statuses against the bare numbers 0, 1 and 2, and it uses the bare number 4 as the request code and as the key for SSOX's "blocked by user" record. A reader has to reverse-engineer what each number means. A status variable named as if it were a boolean makes this worse. I want this code to read in terms of named permission states and a named location request tag. Behaviour must stay exactly the same.

Today managePermissionStatus reads the location status through AndroidPermission.getPermissionStatus into a variable called isGrantedStatus. Status 0 connects over Bluetooth. Status 2, when SSOX.isPermissionBlockedByUser(4) also holds, goes to requestModifyPermission with 4. Anything else marks the permission as requested and calls requestPermissions with code 4. In onRequestPermissionsResult, request code 4 re-reads the status. 0 connects. 1 asks again. 2 sends the user to the modify request and then records the block with SSOX.setIsPermissionBlockedByUser(true, 4). Any other value falls through the when and is ignored.

The problem is that the numbers carry all the meaning. The same 4 is the Android request code, the argument to requestModifyPermission, and the key into SSOX's blocked record. Nothing ties these together except that they are the same literal, so a typo in any one place would quietly break the round trip. The name isGrantedStatus also suggests a boolean when it holds a three-way status.

I plan to refer to named constants on AndroidPermission for the states: GRANTED, DENIED and BLOCKED for 0, 1 and 2. I also want LOCATION_TAG for 4, and the variable becomes permissionStatus. Placing them on AndroidPermission rather than as private constants in this fragment fits, because that class produces the status values and consumes the tag in requestModifyPermission. Other callers can share them there. An enum might seem cleaner. But getPermissionStatus returns an Int, and requestPermissions needs an Int request code. So Int constants keep the when branches and the request code exact, with no conversion layer. The constants probably belong in a companion object or object on AndroidPermission. I still need to check how that class is declared, and whether other call sites use the same literals and should switch too.

Every constant must equal the old literal, or behaviour shifts. GRANTED must be 0, DENIED 1, BLOCKED 2 and LOCATION_TAG 4. If LOCATION_TAG drifted, a block recorded earlier under key 4 in SSOX would no longer be found. The when in onRequestPermissionsResult stays non-exhaustive, so unknown values are still ignored. For a when subject to match on these names, they do not need to be compile-time constants, since Kotlin when branches accept any expression. I also need to keep the comments about 0, 1 and 2 accurate, or reword them.

A test should pin the constant values to 0, 1, 2 and 4. It should also check that a blocked status with the SSOX flag set leads to requestModifyPermission, and that a blocked result records the flag under LOCATION_TAG.